In the material-creation screen, the field holding the list of vendors returned by the vendor request is called just `model`. Next to `vendorList`, `deptList` and `vendorIds`, that name says nothing about what it holds, and a reader has to trace its use to learn it is the vendor data. It should be named for its contents. Behaviour must not change.

The field `model` holds the `List<VendorList.Model>` from the vendor response. It is assigned only when the returned list is non-null and non-empty, and it is read in two places. The first is the loop that rebuilds `vendorList` and `vendorIds`. The second is the spinner selection handler, which matches the chosen name against each vendor to find `vendorId`. With department lists and other spinner data in the same class, the bare name `model` hides which response it came from. I'll rename it to `vendorModel` to follow the vendor-prefixed siblings. I'll keep the type and the logic as they are. That includes the name-based lookup where the last duplicate name wins, since this is a naming change only.

Every reference has to move together: the declaration, the assignment, the for-each in the response handler and the for-each in the selection handler. The comment that mentions "model" being kept when the list is empty also needs updating, or it will point at a name that no longer exists. I'll also check the rest of the class for any other uses. A sibling activity's local variable `c`, which builds the state label, is getting a clearer name in the same way. No new test is needed. The existing behaviour, where picking a vendor sets the matching `vendorId` and an empty response leaves the earlier entries in place, should still hold, and a clean compile confirms no reference was missed.